The seat code that draws a player's name, avatar and turn pulse refers to graphics types and colour constants through short names such as `b`, `p`, `b.c`, `b.n`, `b.y` and `g2d.b`. Nobody can tell from reading it what type a parameter has or which colour a label turns. The files around it (the card, the game table, the animated actor) are moving to readable names. This file should do the same, so its colours, texture regions and batch parameter are plain to read and agree with its neighbours. What the seat draws and how it behaves must not change.

Right now PlayerSeat imports `com.badlogic.gdx.graphics.b` and `com.badlogic.gdx.graphics.g2d.p`, and every colour goes through `b`. During a turn the name label pulses between `b.n` and `b.c`, and `b.c` is also set on the pulse icon, on the else branch and in onTurnEnd. onResize sets `b.y`. The constructor takes its avatar as a `p`, the draw override takes a fully qualified `com.badlogic.gdx.graphics.g2d.b batch`, and setColor takes a `b`. These are just colour, texture-region and batch types under names whose meaning is unclear, so anyone reading the turn logic has to hold a private lookup table in their head.

The card, GameTable and AnimatedActor are already being rewritten in terms of `Color`, `TextureRegion`, `TextureAtlas`, `Batch` and `BitmapFont`. Card's tints become `Color`, AnimatedActor's draw override takes a `Batch`, and GameTable's static card textures become `TextureRegion`. PlayerSeat has to follow. Its draw override must keep the same parameter type as its parent's, and the avatar it receives probably comes from regions typed as `TextureRegion` elsewhere. I will swap the imports for `Color` and `TextureRegion`, add `Batch`, and retype the constructor's avatar parameter, the `a(Batch, float)` override and `setColor(Color)`. The constants become `Color.GREEN` and `Color.WHITE` for the pulse, `Color.WHITE` wherever the label or pulse icon is reset, and `Color.FIREBRICK` in onResize. I could leave the fully qualified form in place or add aliases, but that keeps the unclear names alive and clashes with what the sibling files now do.

I am deliberately leaving the other short-named imports alone: `com.badlogic.gdx.f.a.b.g`, `n`, `c.e`, `h`, and the `a_2` action helpers. They belong to the scene and actions layer and are a separate job. Renaming them here would widen the change with no matching move in the neighbouring files. Whatever `a_2.a(...)` does with the colours it receives stays the same; only the colour arguments get spelled out.

The risk is in the mapping, not the mechanics. If a constant gets the wrong readable name, the label silently shows a different colour and nothing fails to compile. So each replacement has to keep the exact value it had: the green/white pulse, white on turn end and in the no-pulse branch, and firebrick after resize. Besides that, setColor is public and the constructor is called from seat setup code. Every caller still needs a look to confirm it already passes the same colour and region objects under their new types. The draw override also needs its parent class to declare the same `Batch` parameter, or it will no longer override anything.

A build proves the types line up, but not that the colours survived. A test or manual check should confirm four things. A seat on its turn pulses its name label green to white and tints the pulse icon white. onTurnEnd leaves the label white. onResize sets it to firebrick. The draw override is still reached during a stage draw, so the active-seat rendering still happens.